On the find-password screen, after a code has been sent, the button skips sending and goes straight to the code-entry screen. This happens even if the user has since changed the phone number, so the new number never receives a code and can't be verified. Editing the number should cause a fresh code to be sent to the new number.

Right now the button handler for bt_login_acFindPass checks only isNeedSendSms. While that flag is false, it opens CodeComeActivity with whatever is currently in etPhoneNumAcFindPass. The flag probably goes false while the countdown service runs, and nothing ties it to the number the code went to. If the user fixes a typo or types a different number during the countdown, we open the code screen for a number that never got an SMS. I'll remember the number in the success callback, right after startService and before launching CodeComeActivity, because only a successful send should count. Then I'll send again whenever the field text differs from that stored number, even if isNeedSendSms is false. I'm not resetting the flag from a text watcher, because that would drift from the timer broadcast that already drives the flag.

Edge cases. Before any send, the stored number is null, so the comparison fails and we send, which matches the initial true flag. A failed send leaves the old stored number in place. Reverting the field to the previously sent number skips sending again, which is what we want. A test should pin down three things: during the countdown, the same number goes straight to the code screen; a different number calls SendSms; and the stored number changes only on success.